The guild and chat UI callbacks are written against a reactive library's Consumer interface with accept(). The project's reactive plumbing uses RxJava's Action1 with call(). These classes need to fit that API so they plug into the observables again. Their forwarding behaviour should not change.

GuildManageErrorConsumer implements Consumer from reactive.functions. Its accept(Object) casts the value to Throwable and hands it to ActivityManageGuild.onEditError together with the captured activity. The static create factory returns the Consumer type. The problem is only the interface. Subscriptions built on rx.functions.Action1 expect a call(Object) callback, so this class and its siblings no longer fit. I switch the import to rx.functions.Action1, make the class implement it, change create to return Action1, and rename accept to call. The cast and the onEditError forwarding stay exactly as they are.

I could wrap each Consumer in an adapter instead, but that adds a layer to every callback. A direct switch keeps these small classes trivial. The same rename applies across the sibling classes: GuildManageLoadConsumer, GuildNoticeErrorConsumer, ChatErrorConsumer and the rest. GameFeedbackErrorConsumer also needs its wrapped target field typed as Action1. Callers that pass these to subscribe, and ActivityFeedbackGameNotIn.notifyFailure, probably need checking against the new type. A test should check that call() passes a Throwable through to onEditError, and that a non-Throwable value still fails with ClassCastException.